Across the app, the results of findViewById are still cast by hand to ListView, ImageView, ViewFlipper, ViewGroup, Button or LinearLayout before use. Those casts are redundant now, and they pull in imports that exist only for them. Drop them so the view-lookup code is shorter and lint stops flagging it, with no change in behaviour.

In this fragment's onCreateView, the loader for "/top" is built with the rank_list result cast to ListView, and the loading image is cast to ImageView before it goes to setImageView. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the compiler infers the target type from the parameter of the ListPagingLoader constructor and of setImageView, so an explicit cast adds nothing. WelcomeActivity already writes `final ViewPager viewPager = findViewById(...)` with no cast, so the generic form is available here. Once the casts go, the ImageView and ListView imports are unused and should go too. LayoutInflater, View and ViewGroup stay because the fragment still uses them.

Inference only works where the parameter type is unambiguous. If ListPagingLoader's constructor or setImageView were overloaded, the call could become ambiguous, so that needs a check. The same cleanup applies to the other activities and fragments that cast the same way, and each one's imports should be pruned to match. If a view's real type ever differs from the declared parameter, it still throws at runtime, just as the explicit cast did. No test should change: the project still compiles, and the top list still loads with its loading indicator.